The wallpaper tests wait for fixed stretches of wall-clock time (100–300 ms) after showing the surface before they assert on renderer state. They should instead wait for a set number of rendered frames, so they stop depending on timing and machine speed and are less flaky.

Right now the helpers in this test call host.run with a millisecond count. The setup waits 300 after createSurface and setVisible(true). showAgain waits 200 after toggling visibility. cameraAfter waits 100 before reading cameraX by reflection. These waits only guess at how many frames the render thread will draw in that time. On a slow or busy machine the renderer may not have produced a frame yet, and on a fast one the sleep is wasted. What the assertions actually care about is that frames have been drawn.

So I'm switching these calls to host.runFrames with a frame count. I'm using three frames where we waited 200–300 ms and two where we waited 100. The same replacement is needed in ChristmasServiceTest and ChristmasSettingsTest, and probably in the host helper that provides runFrames. A check like framesShown() > frames should still hold after three frames. cameraX after input should be read only once the renderer has consumed the event and drawn at least one frame.